When the app is launched from a voucher push notification, the vouchers list shows the wrong set of vouchers: it leaves out the ones that belong to the signed-in user's segments. The list opened this way should show the same segment vouchers it shows when opened normally.

In CActivityMain, the block that handles a finished user load walks its items and then moves on to the user's CMedusaAccount. Nothing in that path tells a fragment that already exists that the segment data has arrived. When the activity starts from a notification intent, CFragmentVouchers is probably created and its loader run before the user load finishes. So it reads no segments and keeps that partial list.

My fix is to have the activity, once the user load is done, look up the fragment with findFragmentByTag using ENavItem.VOUCHERS.getFragmentTag(). If that is a CFragmentVouchers, it calls restartLoader so the list reloads with the segments. For the activity to call it, restartLoader in CFragmentVouchers has to change from private to public. The instanceof check covers the case where the vouchers section is not open. Restarting loader 8 when the fragment already had the segments only costs one extra load. I could instead have the fragment wait for the user load, but the fragment does not own that load, and the activity already knows when it completes. The test should sign in, push a voucher notification, launch CActivityMain from the notification's content intent, and assert that all three segment voucher names appear.